The app settings job test checks that notification settings are hidden when no messaging client exists by asserting that a whole section container is GONE. That check depends on layout structure and breaks when the layout changes. The test should only verify that the notification entry is not visible to the user.

At the moment, after the AppSettingsFragment opens, the test finds R.id.appSettingsNotificationSection and asserts its visibility equals View.GONE. That ties the test to one container id and one way of hiding it. If the layout is reorganised, so the section id goes away or the notification entry is hidden through a parent or with INVISIBLE, the test fails even though the user still sees no notification settings. What matters is that the user cannot reach the notification settings on a test run with no messaging client.

So I plan to look up R.id.appSettingsNotificationNavigation, the control that leads to notification settings, and assert that isShown is false. isShown checks the view and all of its ancestors, so the assertion holds whether the entry itself or an enclosing group is hidden. I still need to confirm that assertFalse is imported. Nothing else in the flow needs to change. The audio quality steps after it stay as they are.